When explain data reports an index extension type of "T" (a spatial index), the lookup from the type character returns nothing, so such indexes go unrecognized. It should resolve to a spatial index type, alongside the existing expression, XML node-ID and XML index types.

The lookup in IndexExtensionType compares the incoming character case-insensitively against the known codes. The ones I can see are "V" for XML_INDEX, "N" for XML_NODEID_INDEX and "S" for IDX_ON_EXPRESSION, each a static final instance. Any other value falls through to null. A "T" value, which marks a spatial index extension, therefore yields null. Callers probably treat that as unknown or may fail on it.

The fix follows the existing pattern: add a static instance built with "T" and one more equalsIgnoreCase branch that returns it. I'm not switching to a map or enum because the class already uses explicit instances and chained checks, and a single new code doesn't justify restructuring. Lowercase "t" should also match, since every comparison ignores case. Unknown characters should still return null. Other code that switches on these types, such as display text or resource labels, probably needs a look too. A test should check that "T" and "t" both return the new instance and that an unrelated character still returns null.